Search results in the query list highlight matched keywords inside company names. A keyword containing regex metacharacters, such as parentheses, a dot, a plus sign or a bracket, gets mis-highlighted or can crash the list. Highlighting should match the keyword text literally wherever it appears.

In QueryWinAdapter, each entry in keyWordResults is upper-cased and passed to String.replaceAll as the pattern. Every occurrence in the company name is then wrapped in a red font tag and rendered through Html.fromHtml. Because replaceAll compiles its first argument as a regular expression, a keyword with "(" or "[" can throw a PatternSyntaxException while binding the row. A keyword with "." or "+" can match the wrong characters or nothing at all. The replacement string has a second problem: "$" or "\" in the keyword would be read as group references.

String.replace matches the target as plain text, quotes the replacement, and still replaces every occurrence. So it fixes both problems in one call. Wrapping both arguments with Pattern.quote and Matcher.quoteReplacement would also work but is noisier. A test should cover a company name with parentheses or a dot in the keyword, check that it highlights correctly without throwing, and check that every occurrence gets wrapped.